The names around command sending in BleService mislead anyone reading them. The callback interface that sendCommand takes is called NotSetPasswordCallback, although it has nothing to do with passwords: it writes each copy of a packet and hears how the exchange ends. The service keeps an instance of it in a field named upgradeCallback, built from a class named InitProgressListener, yet it is used for ordinary commands. The LightConfig state lives in a field called sbusEvent. The maintainer wants these names to say what the things actually are, with no change in behaviour.

Today BleService builds a listener in onCreate-style setup and stores it as upgradeCallback. Its type is PacketSender.NotSetPasswordCallback and its class is InitProgressListener. BleNotifyHandler and BleEventObserver pass this listener to sendCommand for everyday packets, with intervals of 1000L or 200L and three tries. So both the field name and the class name point to firmware upgrade or init work, and the interface name points to passwords. None of these match what the code does. In the same way, the LightConfig instance that BleNotifyHandler fills with mode, level, speed and brightness, and that postAllStates posts, is called sbusEvent. That name hides its type and purpose.

The fix is a rename only. The interface becomes PacketSender.SendCallback, the listener class becomes SendStateListener, the service field becomes sendStateListener, and sbusEvent becomes lightConfig. I could leave the interface alone and only rename the field. But then sendCommand's signature, PacketSubscriber and PacketIntervalMapper would still carry the password name, so the whole chain should move together. Both the listener and the LightConfig field are public fields, so every outside reader needs updating in the same change. That includes the sendCommand callers in BleNotifyHandler and BleEventObserver, the lightConfig assignments in the case 3 branch, the constructor and field types in PacketSubscriber and PacketIntervalMapper, and the import in BleService. In the same pass I am also renaming the subscriber that checks the firmware MD5 from ConnectSubscriber to FirmwareCheckObserver. Other files probably reference these names too, so I still need a project-wide search to catch them before building.

One thing must not change. The listener keeps its own InitState created with 1, separate from the firmwareState that InitStateCallback posts, and the rename should leave that as it is. The LiveEventBus keys are class-based for LightConfig, so renaming the field does not change what subscribers receive. The "FirmwareUpdateState" string key is untouched.

Tests should show that behaviour is the same. A type-3 notify with in-range bytes should still update mode, level, speed and brightness on lightConfig, and postAllStates should post that same object. A command sent through BleEventObserver should still reach sendCommand with the same interval, count and timeout, along with the service's listener.